The photo screen for orders (FotosPedidosActivity) misbehaves in several ways. A code typed with leading or trailing spaces is rejected as non-numeric, even though the rest of the screen uses the trimmed code. When pictures are already selected but the code is invalid, the user is told to select an image instead of being asked for a valid code. Camera photos are always turned 90 degrees, so pictures that were already upright come out sideways. The screen should accept the trimmed code, show the right message, and rotate camera photos the same way gallery photos are rotated.

In the capture click handler, `managerfotos1.codigo` already holds the trimmed text from `edt_codigo`, but `num` is parsed from the raw, untrimmed text. An input like " 123 " therefore throws NumberFormatException and sets `errornumqr`, while the length check passes on the trimmed value. I will parse `managerfotos1.codigo` instead, and update the comment to match. An empty or non-numeric field still ends up with `num` null and `errornumqr` set. The sibling CMR screen has the same mismatch and gets the same fix.

The message branch tests `arrayBitmap == null && arrayBitmap.isEmpty()`. That throws a NullPointerException when the list is null, and it is always false when the list is not null. So "Introduce un código válido" can never appear, and every non-repeated failure with a non-null list shows "Selecciona una imagen". The intent is clearly the opposite: if images exist, the code must be the problem. I will change the test to `arrayBitmap != null && !arrayBitmap.isEmpty()`. In the `createImageFile` catch block I will set `photoFile` to null explicitly, so a failed creation always skips the camera intent.

For camera captures, the fixed `postRotate(90)` assumes every device stores photos sideways. The gallery path already uses `managerfotos1.getExifAngle`, so I will call it with `imageUri` for camera shots too, instead of adding another per-device rule. An angle of 0 then leaves the bitmap untouched. The following comment about a 90-degree turn swapping 4000x3000 to 3000x4000 is now only true when EXIF reports 90 or 270, so it needs another look. Whether `getExifAngle` handles the file URI a camera capture produces also needs checking; a fix for file:// paths is being made in a sibling screen's EXIF helper.

A test should pin down several cases. A spaced numeric code is accepted. A bad code with images selected shows the code message. No images shows the select-image message. Camera photos with EXIF 0 and 90 come out upright.